The rounded-corner image transform refers to its base class, its center-crop helper, its null-check helper and its nullability annotations through short, unclear names such as i_2, n0_2, kk.Intrinsics with p/o, and yl.NotNull. This makes the class hard to read and hard to check against the image-loading and Kotlin runtime libraries it relies on. It should name those library types and calls directly, and behave exactly as it does now.

Right now RoundedCornersTransform extends i_2, center-crops in c through n0_2.b(pool, toTransform, outWidth, outHeight), and then hands the result to roundBitmap. It guards arguments with Intrinsics.p and return values with Intrinsics.o, both imported from kk, and its annotations come from yl. The roles are clear from the call shapes: a Glide bitmap transformation base, a center-crop utility, Kotlin's parameter and expression null checks, and the JetBrains NotNull/Nullable annotations. So I switch to BitmapTransformation, TransformationUtils.centerCrop, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and org.jetbrains.annotations. The checks keep their literal labels "messageDigest" and "get(...)". The CenteredImageSpan classes and AppSignatureHelper get the same renaming, so the whole set moves together.

I rename only what I can map with confidence. The overridden methods a and c, the d5.e_2 pool type and the pool.e call stay as they are for now. Those names are still unclear, and whether they match the real BitmapTransformation signatures, meaning updateDiskCacheKey, transform and the BitmapPool get method, still needs a look once the base class is real. The build will show any override that no longer matches. The drawing logic, the null return path in roundBitmap and the ARGB_8888 config all stay the same. A test should render a known bitmap through c and check that the output has the requested size, is center-cropped, and has transparent corners at the configured radius.